The screen that sends a verification code for binding a mobile number builds its API client through its own factory call. Other screens build theirs through several different ones. Every network call should go through one shared client factory, so client setup is consistent and maintained in one place.

Right now the send-code method builds its service with CommonUtils.createApi against the common-api base URL. It then calls sendVerificationCode with a map holding "verificationEnums" set to "BIND_MOBILE" and the mobile number, and observes the result with ResultObserver id 27. Elsewhere, calls go through CommonUtils.createServer, CommonUtils.getApi or AppUtils2.createApi. That gives several entry points that may not configure the client the same way. I am moving all of them to AppUtils2.createServer. It is the utility class several other call sites already use, and the aim is one factory, not a new wrapper or a change to CommonUtils.

Here I only swap the factory and add the app.util3.AppUtils2 import. The base URL, the request parameters, the sendVerificationCode call and observer id 27 all stay the same. Whether CommonUtils is still used in this file still needs a look before I touch that import. Whether the old factories can be dropped depends on the remaining call sites. A test should check that the request still goes to the same base URL with the BIND_MOBILE purpose and the mobile number, and that the reply still reaches the observer with id 27.